The discover app list breaks when an app's text contains an HTML-encoded double quote, such as a title written as &quot;ポイント&quot;. Decoding happens over the raw response, so the quote ends up as a bare quote inside the JSON. Entities should still be decoded, but each value must keep its quotes and the list must still load.

Right now DiscoverAppRequest runs the whole response body through Html.fromHtml and only then gives the result to Gson. Any &quot; inside a string value becomes a literal double quote in the middle of a JSON string. That either ends the value early or makes the parse fail, so that entry, or the whole list, is lost. The decoding simply happens at the wrong layer. It should work on the values, not on the JSON syntax.

Gson is already set up with a custom Date deserializer from DiscoverUtil, so the natural fix is to register a String deserializer next to it. The new HtmlStringDeserializer in DiscoverUtil runs each parsed string through Html.fromHtml. The Html import then moves from this class to DiscoverUtil. The raw res goes straight to gson.fromJson.

The decoding now applies to every String field, including URLs and package ids. That matches what the old whole-body pass already did, though entities such as &amp; inside a URL will still be decoded. The UI test should click the row showing "\"ポイント\"" with the quotes kept, and check that it still opens the Play Store entry for the pointcard app.